The new-PIN screen no longer builds, because the shared pieces it uses have been reorganised: the base fragment lives in a different package, and the session singleton, keyboard helper and startup view model now expose their operations under different names. Sibling screens such as the startup login, old-PIN and permissions fragments are being moved over to the new shape. This screen needs the same treatment so the app compiles again. Creating a PIN, enabling it, the "remember" switch, hiding the keyboard and the navigation signals 16 and 18 must all behave exactly as they do now.

Today EnterNewPinFragment extends a base fragment imported from the `common` package. It reaches the session through `AppSession.getSession()` and hides the keyboard with `KeyboardUtils.dismissKeyboard`. It signals navigation through `viewModel.getNavigator().post(...)`. The other startup fragments already reach the session through `AppSession.getInstance()`, hide and show the keyboard with `hideKeyboard` and `showKeyboard`, and navigate by posting to `getActivityState()`. The base fragment now comes from `base`. This file is out of step with the shared API, and that is the whole reason for the change. No behaviour is meant to shift.

Most of the work is mechanical renaming, but one spot is more than a rename. The submit path checks whether a PIN exists through `getLoginUser().hasPin()`. Under the new session shape, that check reads `getSettings().hasPin()` instead. The comment above it says the check relies on `savePin` having given the login user a PIN. I need to confirm that `savePin` on the new singleton writes to the same place `getSettings().hasPin()` reads. If it does not, `pinCreated` stays false, the code only logs "Login user missing", and nothing navigates. That comment probably also wants rewording so it no longer points at the login user. I'm following the names the siblings already use rather than adding local shims or keeping old aliases on `AppSession`. Two names for one thing would only invite drift.

On navigation, I'm replacing `post(16)` and `post(18)` with `postValue(16)` and `postValue(18)` on the activity-state LiveData. `postValue` dispatches asynchronously and collapses rapid repeats, so I should check that the previous navigator did not rely on delivering every value. The permissions fragment uses `setValue(6)` on the same LiveData from the main thread. That is fine here, because these calls also come from UI callbacks.

The remember-switch logic stays as it is apart from the accessor. If remembering was never enabled, the switch defaults on and stores state 1. Otherwise it is checked only when the stored state equals 1. The toggle listener writes 1 or 0. Deactivation still hides the keyboard and detaches the submit and switch listeners. The keyboard rename applies in both the submit path and the deactivation path.

A test should pin down several things. Filling all fields with a valid PIN makes the submit button visible and enabled. Submitting then enables the PIN and posts 16 on the activity state, but only when the settings report a PIN. `onSessionResume` posts 18. The remember switch defaults to checked and persists 1 on first use, and toggling it stores 1 or 0.